The premarket list adapter is out of step with the rest of the row holders. Its binding step calls the holders with a mix of method names, and it imports the quote update event from the old data-model package. The quote event now lives in the shared events package, and holders are being unified on one binding entry point. The adapter should compile and bind every row type the same way, with no change to what users see.

Right now onBindViewHolder switches on the holder type and casts the item to the model that the view type implies. SeparatorHolder and PlaceholderHolder already go through bindItem. QuoteHolder, SubtitleHolder, TextItemHolder and IndexSelectionHolder still call bind. Since the holders are moving to a single bindItem entry, probably as part of a shared holder contract, those four calls need renaming. I'm keeping the casts and the comment about ClassCastException as they are. A model that reports a type not matching its class still throws, and I'm not trying to guard against that here. The QuoteUpdateEvent import also has to point at events, where the class now lives. It keeps the pairId, change and changePercent fields, plus price, time and blinkColor accessors, so quote update code using those names probably keeps working. I still need to check that each holder actually exposes bindItem with the right parameter type, and that no other caller still uses the old bind or the old event package. A test should bind one item of each view type and check that the correct holder renders it.